The KMS module profile menus have two problems. The integral (points) menu entry under knowledge operation opens the evaluate tree instead of the integral tree. Also, a fixed operation menu is treated as already present whenever its key appears anywhere inside another collected key, so it can wrongly be skipped. Each menu should open its own page and be matched by its exact key.

Two separate issues. First, the kmsIntegral profile is built with the evaluate tree as its nav target, the "/kms/evaluate/tree.jsp" path. That looks like a copy-paste slip, since the entry is the integral menu and should point at "/kms/integral/tree.jsp". Second, while collecting operation menus I build existKeysBuilder by appending ";" plus each profile key, so the string looks like ";key1;key2". Later, when I walk kmsKnowledgeOperationMenuKeyMap, I decide whether a fixed key is already present with a plain contains(key). That is a substring test. A fixed key that is part of a longer collected key counts as present, and the menu is treated as existing when it is not.

I want a whole-key match without changing how the string is built. Every key already has a leading ";". If I append a trailing ";" to the joined string and search for ";" + key + ";", each key is bounded on both sides. This also covers the last key and the empty-builder case. Switching to a Set would be cleaner but would touch more of the method, so I'll stay with the delimited string and update the comment that describes the check. One caveat: a key that itself contains ";" would still confuse this, which probably doesn't happen. A test should cover three cases. A short key that is a substring of a collected key is not treated as present. An exact key is treated as present. The integral menu's URL points at the integral tree.